Each chat click event lives in its own standalone class, so the event set is scattered and hard to survey or handle exhaustively. Gather the chat screen's click events into one grouped family so holders and listeners refer to them consistently. The "switch to SMS" button must keep firing its event as before.

Right now ChatSwitchToSmsHolder wires the switchToSms button once in createClicksCallbacks. On click it fires a standalone ChatSwitchToSmsClickEvent carrying no data. Other holders follow the same one-class-per-event pattern, for example the certificate holder firing ChatEnterCertificateEvent. I'm moving these into a single ChatEvents grouping, so this holder now fires ChatEvents.SwitchToSmsEvent and imports ChatEvents instead of the old class. The certificate continue event also gains the entered text and bindingAdapterPosition.

The switch event still has no payload, so it stays wired once at click-setup time rather than on every bind, and the existing comment remains accurate. Whatever subscribes to the old event on the bus probably needs a look so it matches the new type. Otherwise the click would go unhandled without any error, and the old class can only be deleted once nothing references it. A test should confirm that tapping switchToSms fires exactly one ChatEvents.SwitchToSmsEvent on the bus.